The song-index logic in the main activity compares against and assigns a bare literal 0 in three places: the end-of-playlist wrap in the completion handler, the next button, and the previous button. Maintainers want that first-song position expressed through a single named value so the wrap-around intent reads clearly and stays consistent.

Right now currentSongIndex wraps in two directions. When the index equals songFiles.length - 1, the completion path and the btn_next case both reset it to the literal 0; otherwise they add 1. In btn_prev, a check for currentSongIndex == 0 jumps the index to songFiles.length, and a following decrement then lands on the last valid position. Those three zeros all mean "first song", but nothing ties them together, and a reader has to work that out. I'll replace each with ZERO_INDEX, a named constant I probably need to declare in this class if it isn't there yet, with value 0.

I'm not touching the arithmetic. The songFiles.length - 1 bound and the set-to-length-then-decrement trick stay as they are, so playback order is unchanged. A playlist with one song still wraps to itself. It's worth checking whether other literal zeros in the file mean the same thing. A test should confirm that next from the last song goes to index 0, and prev from the first goes to songFiles.length - 1.